EngineType answers basic questions: the engine code for a display name, the display name for a code, and whether a code is SDK, V0, V2, V3, V4, Renjiao (RJ) or Waiyan (WY). None of this can be read or debugged in Kotlin, because every method hands its argument to an opaque native helper with a numeric selector. The same is true of neighbouring data classes. The same results should come from plain Kotlin that a maintainer can read, test on the JVM and change safely. Nothing should change for Java or Kotlin callers, including the nullable returns and the static access.

Right now each public method on EngineType is a single call into JniLib1737531201. getEngineType and getEngineTypeName go through cL with selectors 1548 and 1549 and cast the result to String?. The seven predicates go through cZ with selectors 1550 to 1556. The name JniLib1737531201 tells me nothing, and the selectors are bare integers. A reader of this object cannot tell which engine counts as V3, whether the name mapping covers every engine, or what comes back for null. The object already declares the engine constants and their _TEXT display names, so all the facts the answers need are here. The logic just isn't written down.

I'll write the two mappings as when expressions over those constant pairs. getEngineType maps each _TEXT name to its code for V2 base, V2 pro, SDK Renjiao, SDK Waiyan, Daka and Shumei. getEngineTypeName does the reverse over the same six pairs, and anything else, null included, gives null. A when keeps the return type String? and handles a null subject with no extra check. A map built from the pairs would also work. I prefer the two explicit whens because each direction reads on its own and nothing has to be set up when the object initialises. The cost is that a new engine has to be added in two places. A test will catch a mismatch.

For the predicates, isRJ and isWY are equality checks against ENGINE_SDK_RENJIAO and ENGINE_SDK_WAIYAN. isSDK is their union. isV0Tape compares against ENGINE_V0, isV2 accepts either V2 constant, and isV3 means ENGINE_SHUMEI. No engine constant the other methods use is a V4 engine, so isV4 returns false for every input. If a V4 engine is ever added, this needs revisiting. Each predicate uses == on String?, except isV4, which returns a constant, so a null argument gives false and never throws. That matters because callers such as BookPage.handlerTrackVideoControl will now pass a nullable engine type.

There are edge cases to keep in mind. ENGINE_V0 has no display name in either mapping, so getEngineTypeName(ENGINE_V0) returns null. ENGINE_DAKA has a name but belongs to none of the version predicates. Matching is exact string equality, so case or whitespace differences in a display name give null. I'm not adding normalisation here. That would be a behaviour decision of its own and should not ride along with this change.

The same work is happening in related data classes. ExtraInfo gets a real Parcelable creator and equals, hashCode and toString. VideoInfo gets its area containment check and its first and last related tracks. BookPage and BookAudio get page-number and page-type logic, and BookPage gets page-index logic. Several list properties become MutableList so the in-place adds in handlerTrackVideoControl and addPageId compile without casts. Once EngineType no longer uses the helper, its import goes. Other call sites in the project that still reference JniLib1737531201 need a look, and the helper's dependency can only go once nothing references it.

The tests should check that each of the six names maps to its code and back again. They should check that null, an unknown string, and ENGINE_V0 give null from getEngineTypeName. For the predicates they should check that isSDK is true for exactly Renjiao and Waiyan, that isV2 is true for both V2 variants only, that isV3 is true for Shumei only, and that isV4 is false everywhere, null included. Because the whole object is now pure Kotlin, these run as plain JVM unit tests.